In the ellipse-params component, the provider for the bound ellipse-params nav contract does not hand out an EllipseParamsNavContractImpl. Consumers asking for the contract should get a real implementation, built once and reused, instead of something that probably fails at the call site.

In DaggerEllipseParamsComponent.initialize, bindEllipseParamsContract…Provider is built by passing EllipseParamsNavContractImpl_Factory.create() to InstanceFactory.create. InstanceFactory wraps a ready-made instance. So its get() probably returns the factory object itself, not the product the factory would build. Anyone injecting the contract then gets the wrong type, most likely a cast failure when it is first used. What the binding needs is a provider wrapper that calls the factory and keeps the result.

DoubleCheck is already imported and would memoize with a strict once-only guarantee. A bare factory would build a new impl on every get(). I choose SingleCheck.provider. It reuses the first instance, and an occasional duplicate under a race is acceptable for a stateless nav contract. The InstanceFactory import can then go.

The same misuse probably exists wherever a factory is passed to InstanceFactory.create, for example in the notification feed, metrics and QR auth components. Those need the same fix. A test should assert that two get() calls return an EllipseParamsNavContractImpl and the same instance.